Code reaches the application object and its stored preferences through several overlapping accessors. Realtime and map-station settings may be read from a different store than the one they are written to. Every caller should use one application accessor and one preferences store.

In this view model, `realtimeEnabled` is seeded by reading "show_realtime_data" through `App.get().prefs`. `mapImplementation` reads "preferred_map_implementation" through `App.get().prefs.sharedPreferences`. Elsewhere, `RegionApi` reads the same realtime key through `App.get().settings`, and `PlaceSelectLambda` writes "map_mobility_stations_visible" there. `MainDrawer` writes the realtime key through `prefs`. If `settings` and `prefs` are separate stores, the offline toggle probably never reaches `RegionApi`. So I'm moving every caller to `App.getInstance()`. I'm reading raw values through `prefs.preferences` and dropping `settings` in favour of `prefs`, rather than keeping both accessors and adding aliases.

Here the change is only the accessor. The boolean expression and the "v2"-missing-means-"v1" rule stay the same. The same call-site swap has to happen in `MainDrawer`, `RegionApi`, the permission flows and both search activities, and `MapSearchActivity` also moves to `isDarkThemeFor`. Any other remaining `App.get()` or `.settings` users still need a search. A test should toggle offline mode and then check that `RegionApi` handlers and the view model both see the stored value. It should also confirm that "v1" is offered when the preference is missing.